The HMI bundle's configuration handling is too strict. When Config Admin has no configuration for the HMI service, or when a configuration leaves out one of the expected keys (for example startGui), the update fails and is reported as an error. The GUI controller then does not get a usable configuration. The bundle's built-in defaults should apply until a configuration arrives, and a key that is missing from an update should keep its current value. Partial configurations need to work.

Right now `updated` logs the incoming properties and then reads every key straight into its field with a cast: HMINativeExecutable, HMINativePath, startGui, fullscreen, enableDebugLogOnFlashGui, the f121 values and mapOrientationThreshold. After that it calls `setConfig()`. Config Admin calls `updated(null)` when no configuration exists, and the very first `props.get` then fails. An absent key yields null, which overwrites the field and probably breaks on unboxing if the field is primitive. The existing test expects a ConfigurationException when startGui is removed. So whatever goes wrong in the try block apparently ends up reported to Config Admin that way. I should confirm that in the catch.

My fix starts with a null check on props: in that case I only push the current values through `setConfig()` and return, so the defaults reach the controller. For each key, I assign the field only when `props.get` is non-null, so a missing key keeps its value. The other way to handle a missing key would be to reset it to its default. I prefer keeping the value because it makes a partial update change only what it names, and the fields already hold the defaults until they are overwritten. Putting a null check inline on each line keeps the edit local and readable, without adding a helper.

Wrong types are a separate case. A string like "wide" for f121MinRadius still fails the cast, and the test goes on to exercise that; I still need to look at how that path is reported. In the test, I drop the ConfigurationException import and the expected failure, and call `updated` without startGui. I also assert that before any configuration the controller reports the default f121MaxRadius of 10000.